Login and the other API implementations do not build: their calls use names that are unclear and probably not present on OkHttp's MediaType, RxJava's Observable or the Retrofit service interface. Login should compile and send the account and password as text/plain UTF-8 parts, doing network work on an IO thread and delivering results on Android's main thread.

Today `LoginApiImpl` builds each form part with `MediaType.a(...)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())` onto `ApiClient.getApi().login(map)`. These single-letter names are unclear. The intent is plain from the arguments: parse a media type string, observe on the main thread, and subscribe on IO. So I use the real library methods `MediaType.parse`, `observeOn` and `subscribeOn`. I keep the same order and the same schedulers so threading behaviour does not change. The map keys "name" and "password" and the media type string also stay exactly as they are.

The service method also needs fixing. On the interface, the multipart-map method that takes this map is probably `submitIssue`, not `login`. I need to confirm its signature and return type match `LoginApi`. The same scheduler renames apply to the other implementations, such as `LabelApiImpl`, `RouteApiImpl` and `OrderApiImpl`, which point at their real service methods. A test should check that login sends both parts with the text/plain UTF-8 type, and that results arrive on the main thread.